This panel, like many others in the configuration UI, is still tied to the old application context type and the old static accessors for the current device. These are being retired in favour of the applet and main frame controller that now own that role. The ASP load-balancing panel should build and run against them, with no change to what it shows or saves. Otherwise it falls out of step with the rest of the UI.

Right now the panel's constructor takes an AsaContext and passes it to the ControlledPanel superclass. On open it reads isLoadBalanceEnabled and isDynamicLoadBalanceEnabled from AppContext.currentDevice().getExtraSettings() and sets the two check boxes. The enable box is set first on purpose: its change event controls whether the dynamic box is enabled, and unchecking it clears dynamic. onUpdate writes both selections back through the same accessor. None of that logic is wrong. The problem is that the parameter type and the static accessor belong to the context layer being replaced. The superclass and the sibling panels are probably moving to ManagerApplet and MainFrameController, so this class has to follow or it will not fit.

I could read the settings through getContext() instead of a static lookup, since the panel already holds a context. Some panels do use getContext().getDeviceConfig(), but only in standalone or context mode, and that may not be the same object as the current device's extra settings. So I am doing a straight swap: the constructor takes ManagerApplet, and every currentDevice() call goes through MainFrameController. This keeps the exact same reads and writes. I also keep the order of the enable and dynamic calls, because the order matters. The description text built from dynamicSupported stays as it is.

Imports need a look, and so does ControlledPanel's constructor signature, which probably changes at the same time. The code that creates this panel with a context also has to pass the new type. A test should open the panel with both flags true and check that dynamic stays selected. It should also check that onUpdate writes both flags back to the current device's extra settings.